The debugging/logging string that AuthenticationSubjectImpl builds includes the subject's actual credentials next to the principal. That means passwords can end up in logs. The string should keep its format, but the credential value should always appear masked instead of the real value.

Right now the string method appends ID_PREFIX with getPrincipal(), then PWD_PREFIX with getCredentials(). After that come the locale, authentication flag and message, access control list and profiles. So whatever credential the subject holds is written verbatim wherever this string gets logged. Logging the credential is the whole problem. I'll keep PWD_PREFIX and the field order so anything that parses or reads these logs still sees the same shape. Only the value after the prefix becomes a fixed mask of asterisks.

A fixed mask is better than masking part of the value or showing its length, because it reveals nothing, not even whether a credential is set. A null credential therefore also prints the mask. I'll update the Javadoc to say "masked credentials". A test should confirm the output still contains PWD_PREFIX followed by the mask, and never contains the real credential text.